Three bugs on the publish-moment screen. If the text has a colon before the first "@", the mention highlight covers the wrong range or none at all. Deleting a picture from the viewer when the grid is full leaves no way to add a picture again. Adding pictures refreshes the grid at the wrong positions, and filling it sends an out-of-range update, so tiles go stale or missing. Mentions and the picture grid should stay correct.

The mention span is found by two indexOf calls that both start at startIndex. The ":" search can therefore hit a colon before the "@", so atEnd lands before atStart and the span is wrong. I will start the ":" search at atStart, so the end is always the first colon after the "@". If no "@" exists, atStart is -1, indexOf treats a negative start as 0, and the existing -1 check still returns early.

The grid adapter probably shows an "add" tile after the pictures until the count reaches MAX_DISPLAY, and then hides it. This drives two fixes. In onCircleImageDelete I will check whether filePaths was full before removing the item. If it was, the add tile comes back, so after the removal notice I also notify an insert at the new filePaths.size(). After adding images, the insert start of getItemCount() - 1 is wrong. The first new picture sits at filePaths.size() - onPuma.size(), where the add tile was, so I insert from there. When the grid becomes full, notifyItemChanged(getItemCount()) points one past the end. Instead, the old add-tile slot at start changes into a picture, and the rest from start + 1 up to getItemCount() is inserted. I still need to confirm the adapter's getItemCount matches this model.

Tests should cover these cases:
- a mention string with a colon before the "@"
- deleting from a full grid and checking the add tile returns
- adding images below the limit and checking the positions
- adding images that fill the grid exactly and checking the add tile is replaced, with no out-of-range notify